Superform transformation cinematics look up their animation clips under names like "cinema.buffed.a", but those clips are baked under a "cinema.superforms." prefix in the superforms animation file. The lookup should find the clips under that namespaced prefix, so that a superform phase with its clips present starts and reports ready to the server.

Right now TransformCinemaSuperformsPlanos builds the clip prefix for each variant as "cinema." plus the form name taken from TransformCinemaSuperformsScript.FORMAS. Clips baked under the "cinema.superforms." namespace are therefore never matched. The likely result is that the client cannot find the clips for a superform phase and does not report ready as true. I am changing only the prefix to "cinema.superforms." + forma + ".". I am not renaming the baked clips back, because keeping superforms in their own namespace avoids clashes with other cinema clips that use the plain "cinema." prefix. TRILHA stays as it is. Other places that assemble superform clip names probably need a look as well, to make sure they agree on the prefix.

The test in CinemaJobsTest puts a superforms.animation.json containing "cinema.superforms.buffed.a" and ".b" into the GeckoLib cache. It sends TransformCinemaS2C(15), the superform phase for variant 0 "buffed", and checks two things: that TransformCinemaClient is active, and that the first TransformCinemaReadyC2S log entry carries true. A finally block removes the cache entry and ends the cinema so later tests are not affected.